Push notifications overwrite each other's destination. When two messages arrive, tapping the older notification opens the app with the newest message's kod, not its own. A message missing title, body or kod also silently reuses values from an earlier message. Separately, a refreshed token is not the one that gets stored: the service saves whatever token SplashScreen already held. Each notification should open its own kod, a message with missing fields should not inherit stale values, and onNewToken should persist the token it receives. Users tapping an older alert currently land on the wrong item.

Today MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new message rewrites its extras. Tapping an older notification delivers the newest kod. The baslik, aciklama and kod fields live on the service instance, and parseData leaves them untouched when a key is missing, so values carry over between messages. Only bildirimSesi is reset, to 1. onNewToken ignores its argument s and writes SplashScreen.pushToken to preferences. The sound URI is also built from the literal number 2131623936 rather than R.raw.bildirim.

I will pass kod as the request code. Notifications with different codes then keep separate PendingIntents, and each one delivers its own kod. I also add FLAG_IMMUTABLE, since nothing needs to change these intents later. I could instead generate a unique request code per message, but that would turn a repeat of the same kod into an extra, separate PendingIntent. Keying on kod keeps one PendingIntent per destination, which is what the tap needs. One edge case remains: two messages that share a kod still share a PendingIntent. That is fine, because both open the same target. In parseData, each catch resets its field: a missing title or body becomes "" and a missing kod becomes 0, so nothing leaks from the previous message. onNewToken will assign SplashScreen.pushToken = s before it saves. The sound URI will use R.raw.bildirim so it cannot drift from the resource. I will update the field comment and the PendingIntent comment to match.

PushTest needs to change. It should send two messages from one service instance, "Yeni teklif" with kod 5 and "Kazandınız" with kod 7, idling the main looper briefly in between. It should assert that two notifications exist. Then it should find the older one by title and check that its content intent targets SplashScreen with kod 5. That pins down the shared-PendingIntent bug directly. A small helper that builds each RemoteMessage keeps the test readable. The sound check should open R.raw.bildirim, while still confirming that 2131623936 resolves to "bildirim", since the number remains meaningful elsewhere.

For the token, the test currently sets SplashScreen.pushToken = "yeni-token" by hand before calling onNewToken, which hides the bug. I will drop that line so the test only passes if the service stores the token it was handed. The rest of that test, which checks the stored token and device id in the "Muzayede" preferences, should stay as it is.